When the system permission prompt is cancelled without an answer, the app still treats the permission as already asked. The result handler says to ask again, but the next request sends the user to app settings as if permanently denied. A cancelled prompt should simply be asked again.

Right now `markAsked` runs in two places: inside the `request` lambda in `requestPermissionsActivity`, just before `ActivityCompat.requestPermissions`, and at the top of `handleOnRequestPermissionResult`, before the empty `grantResults` check. A cancelled prompt returns empty results, so the permissions are already recorded as asked. The `when` in `requestPermissionsActivity` probably reads that mark together with the rationale flag, and on the next call it picks the permanently-denied path. Meanwhile the result handler has just sent `onPermissionRationaleShouldBeShown`. The two answers contradict each other.

Opening the prompt is not an answer, so I'll drop the mark from `request`. In the result handler I'll move `markAsked` after the empty-results return, so only a real grant or refusal counts. The existing denied-result tests should still pass. The new test should ask, cancel with an empty array, expect "rationale", ask again, and expect no listener callback, because the prompt opens again.